When the mood list screen's view is destroyed and recreated, for example after navigating away and back, the refresh and paging collectors keep running from the old view. That duplicates collection and can drive a stale adapter. Collection should follow the fragment's view lifetime.

Right now both collectors in MoodListFragment launch in the fragment's own lifecycleScope and gate on the fragment's lifecycle with flowWithLifecycle. The fragment instance outlives its view on the back stack. So each time the view is recreated, probably from onViewCreated, another pair of coroutines starts while the earlier ones remain alive. The old loggedMoodRefresh collector would then call historicalDataAdapter.refresh() a second time. The old loggedMoodsPager collector would keep calling submitData, whose suspension lasts as long as the current generation.

Tying both launches and both flowWithLifecycle calls to viewLifecycleOwner cancels them when the view is destroyed, and only one set exists per view. I prefer this to keeping lifecycleScope with repeatOnLifecycle, which would have the same leak. The comments about collectLatest and about resetting the refresh flag still hold.

A test should navigate away and back, then check that one refresh signal triggers exactly one adapter refresh and that only one paging stream is collected.